Several Compose helper entry points take no-argument click and dismiss callbacks typed as `c3.a_2`, an unclear local interface. Among them are `TabLayout`, `BackToHomeButton` and `BackButtonRow` in `ComposeHelpers`, and the toolbar, menu, row and subscription screens. Callers that hold an ordinary Kotlin `Function0` have to cast or wrap it. These callbacks should accept the standard Kotlin zero-argument function type throughout, so callers can pass lambdas directly and the signatures stay consistent.

Today `TabLayout` takes `openAgreement` and `openPrivacy` as `c3.a_2`. `BackToHomeButton` and `BackButtonRow` take `onClick` as `c3.a_2`. Each one only calls `.invoke()` on that value, inside a lambda it hands to `LoginHomeScreen`, `BackToAgentHomeButton` or `ToolbarBackButton`. That means the parameter only needs a no-argument `invoke`. `kotlin.jvm.functions.Function0` supplies exactly that, so the bodies can stay as they are and only the parameter types change. I could instead keep `c3.a_2` and add overloads or adapters, but that leaves two types for the same idea. Sibling code already moves to `Function0`: `AgentToolbar`, `AgentMenuPanel`, `AgentMenuItem`, `ConversationRow`, `showSubscriptionDetails` and `showSubscriptionActions`. Casts of remembered slot values such as `onToggle`, `onDismiss` and `onClose` change the same way. I'm leaving `c3.c_2` (`onAgreedChange` and similar) alone for now.

Every caller that currently casts to `c3.a_2` also has to change, or the build breaks. `AuthLambda`'s call to `showSectionTitle` is one example, and the remaining callers in other files still need a look. There is a runtime risk too. Values stored in composer slots, like `StateLambdas` or `ResetStateAction`, must actually implement `Function0`, or the new casts throw `ClassCastException`, so I need to check each of those classes. A test should render the login screen and the back buttons, fire each callback, and confirm it runs once.